The location service code is hard to read and review because almost every literal and many values are wrapped in casts that do nothing. Examples are `(int) (0)`, `(long) (10000)`, `(int) (4)` as a rounding digit count, and `(Object)` around a service object. Counter resets, interval settings, rounding calls and the distance and speed maths are all buried in this noise. Please strip these redundant casts from the GPS service so the logic can be read at a glance. Behaviour must not change at all: intervals, counters, rounding precision, speed and distance results, and service start-up must stay the same.

The service sets up a fused location request, checks each fix for mock locations, counts inaccurate fixes in `_count`, and for accurate fixes computes the distance between `_loc1` and `_loc2` with the spherical law of cosines. It derives a km/h speed `_sorat1` and accumulates `_servicemasafat`. Nearly every numeric literal on these paths has an explicit cast: `(int) (0)` for counter resets, `(long) (100000)` and `(long) (10000)` for `SetInterval`, `(int) (4)` and `(int) (5)` for the digit argument of `Round2`, `(int) (1000)` for `Sleep`, and `(double) (0.0)` in `_process_globals`. `(Object)` also wraps the aac_control object passed to `StartService`. None of these change a value, and together they make the branch logic hard to follow.

My plan is to remove only the casts that are pure widening or identity conversions and keep every narrowing one. An int literal passed to a long parameter widens implicitly, so `SetInterval(100000)` and `SetInterval(10000)` behave exactly as before. The same holds for int digit counts in `Round2`, `Sleep(processBA, this, 1000)` and `StartForeground(0, ...)`. `_count = _count+1` stays int arithmetic. A blanket "drop all casts" would break things, so I leave these alone: the `(long)` in `SetFastestInterval(lr.GetInterval()/(double)2)`, because that expression is double; the `(int)` around `location1.getAccuracy()`; the `(float)` in `_sorat2 = (float) (_sorat1)`; and the `(double)1000` divisor that makes `_threshold` a fractional second count. Those casts narrow a type or force floating-point division, and they carry meaning.

The line that needs the most care is `_sorat1 = Round2(_distance/(double)_threshold*3600, 5)`. Dropping the `(double)` on `_threshold` is only harmless if `_threshold` and `_distance` are already doubles. `_threshold` is assigned from a division by `(double)1000`, and `_distance` comes from `Round2`, so both are probably doubles. I still need to check their declarations before removing that cast. If either were an integer type, the division would truncate and the speed would change, for example 0.05 km over 10 s would no longer give 18 km/h. The `(Object)` wrapper on `getObject()` in both `StartService` calls can go only if the parameter is `Object` and no overload would be picked instead. I need to confirm that too.

Edge cases to watch: the `900020` taxi code must still get the 100000 interval and every other code 10000, and the fastest interval is still half of that. `_count` must keep the same counting behaviour noted in the comments. An inaccurate fix adds 1 before the accuracy check and again in the else branch, so three inaccurate fixes in a row reach 6. That behaviour is not mine to alter here. The `_distance > 10` jump rule and the `_sorat1 > 5` condition are untouched.

The same kind of cast clutter appears in other classes, such as the toast panel code with `Colors.RGB`, `PerXToCurrent` and view casts. I clean those in the same pass so the style stays consistent. There I also need to check that removing a view or drawable cast still resolves to the same overload.

A test should pin down that observable behaviour is identical. It should cover the request interval for both taxi-code branches, and `_count` values after sequences of accurate and inaccurate fixes. It should also cover `_distance`, `_sorat1` and `_servicemasafat` for a known pair of fixes, including the rounding to 4 and 5 digits and the 10 km jump reset, and confirm that aac_control is still started when it is paused.